The add-maintenance-record screen no longer lines up with the shared distance and hour helpers or the generic result type that the other maintenance screens now use. It calls older conversion and formatting helpers that take whole-number values, and it types its observer against a non-generic result. The screen should format, prefill, label and parse mileage and run time the same way as the maintenance item, remind and overview screens, so the unit label and conversions match across the flow. Reopening the mileage dialog should show the stored value, not an integer-only rendering.

Right now this activity keeps `maintenanceMileage` in meters and `maintenanceRuntime` in seconds, both as nullable Longs. It hands them straight to `DeviceAppUtils.formatMetersWithUnit`, `formatHours`, `formatHoursNoPlus` and `formatMetersInteger`. It labels the mileage dialog with `getLengthUtil(false)` and parses entries back with `parseDistanceToMeters` and `parseHoursToSeconds`. The observer on `addMaintenanceRecordResult` declares its parameter as a bare `Result`. The sibling screens have moved to the Double-taking formatters. They use `getSpeedUnit(false)` as the mileage unit label and `distanceToMeters` for parsing, and `Result` is probably generic now. So this file is the odd one out and probably no longer compiles against the helper set.

The fix is to move every call site onto the same helpers the other maintenance screens use. The stored values stay Long. I widen them with `toDouble()` only at the point of formatting, so the model and the view model contract do not change. I considered turning the fields into Doubles, but the record is still built from whole meters and seconds, and the parse helpers hand back values that go straight into these Long fields. Converting only at display time is the smaller, safer move. For the observer, a star projection `Result<*>` is enough because the lambda only checks `isOk()` and does not read the payload.

The mileage prefill changes meaning slightly. `formatMetersInteger` rendered a whole number, while the overview and item screens prefill with a precise rendering. This dialog already accepts decimals through `TYPE_NUMBER_FLAG_DECIMAL`, so prefilling with `formatMetersPrecise` is the consistent choice. It also means opening and confirming the dialog without editing should no longer round the value. The name `getSpeedUnit` reads oddly for a distance label and it is unclear why it is named that way. Still, every other maintenance screen labels mileage with it, so I follow suit to keep the unit text identical.

The existing behaviours stay: a negative stored value still shows the "click to set" placeholder through the `takeIf { it >= 0L }` guard, a null value shows it too, and a blank dialog entry still clears the field to null. The run-time dialog still takes hours and stores seconds. I need to confirm that `distanceToMeters` and `hoursToSeconds` return Long, or something assignable to these fields. I also need to check how they treat malformed text, since the callback does no validation of its own. Any other callers of the old helper names elsewhere probably need the same migration, and the remind screen now uses a different entry point to open this activity, which should be checked.

A test should cover the round trip for each unit setting. Entering a distance should store the right meter count and re-display with the same unit label as the other screens. Reopening should prefill without truncating decimals. Entering hours should store hours × 3600 seconds. Blank input should clear to the placeholder, and a negative stored value should show the placeholder. On the result side, a successful `Result` should still trigger the success toast.